Some RecyclerView adapters use opaque names such as `i` for the view-type parameter and `s` for a local path string. This makes the code harder to read and review. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

In `WriteOrderAdapter`, `onCreateViewHolder` takes an `int i` that it never uses. It is the view type, and the single-letter name hides that. In the delete click listener, the path looked up from `pathMap` for the clicked bitmap sits in a local called `s`, which is then handed to `actionListener.onDeleteClick`. Neither name explains itself. I'll rename them to `viewType` and `path`. That matches the framework's own parameter name and what the value actually is. The lookup, the `pathMap.remove(bitmap)` call and the listener call keep the same order and arguments.

This is a pure rename, so nothing outside the file depends on it. `HomeAdapter` has the same `int i` parameter and gets the same fix for consistency. The `EarnDialog` cleanup is in the same spirit. There is no behaviour to pin down with a new test. Compiling, plus any existing adapter tests, should be enough to confirm that delete still reports the right position and path.